The GraphQL response adapters for speed alerts, valet alerts, climate schedules, shareable capabilities and similar queries guard their parameters through a helper class, `cs.Checks`, whose name and origin are unclear. Nobody is quite sure what it guarantees or whether it should stay. These null checks should rely on the standard Kotlin runtime helpers that the rest of the Kotlin-facing code already uses. The adapters should depend on nothing obscure. Parsing and writing must behave exactly as before, including where parsing fails when a required field is missing.

Each adapter in this response-adapter class, for Data, Vehicle, OnBaseConnectedVehicle and SpeedAlert, opens `fromJson` by null-checking `reader` and `customScalarAdapters`. It opens `toJson` by null-checking `writer`, `customScalarAdapters` and `value`. All of these checks go through `Checks.checkNotNullParameter` from a package called `cs`. SpeedAlert also calls `Checks.checkNotNull(typename)` after the fragment parse, before it builds the `SpeedAlert`. The methods do nothing else with that class. It is only a null guard with the parameter name passed in as a string.

The trouble is the dependency, not the behaviour. The class name is opaque. Every adapter that imports it ties itself to a helper whose contract I would have to look up. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and a single-argument `checkNotNull(Object)`, both with matching signatures. Moving to those makes the adapters read like ordinary Kotlin-interop code. Once nothing else references `cs.Checks`, it can probably go.

I considered two alternatives. One is to keep `Checks` and make it delegate to `Intrinsics`, but that keeps the odd name alive and adds nothing. The other is to drop the parameter checks entirely, since the adapter framework probably never passes null. That would change what a Java caller sees when it does pass null, and it would move the SpeedAlert `typename` failure to the constructor or later. A straight one-for-one swap keeps every check in the same place and in the same order. The call order is part of the behaviour that the comments describe. For example, the comment in SpeedAlert notes that a missing `__typename` fails only after the fragment parse, and does not get the "__typename was not found" message that Vehicle uses. That stays true because the check stays exactly where it is.

On edge cases, the exception type and message from `Intrinsics` may differ slightly from whatever `Checks` threw. `Intrinsics` probably throws a NullPointerException whose message names the parameter. I still need to check `Checks` to confirm that the two match closely enough for any caller that inspects the exception. Nothing in these adapters catches it, so the risk is low. The `df.Lists` import and all of the JSON logic stay as they are. The `selectName` loops, the nullable and list wrappers, and the inline fragment writing after `__typename` are untouched.

The same swap has to happen in every adapter that imports `cs.Checks`. That covers GetValetAlertQuery, ClimateSchedulesQuery and GetVehicleShareableCapabilitiesQuery, plus whatever else a project-wide search turns up. Missing one leaves the old dependency in place and blocks removing the class. After the sweep, I should search for `cs.Checks` once more and confirm the build still resolves `kotlin.jvm.internal.Intrinsics` in this module. It probably does, because the module already uses Kotlin.

For tests, I want round trips of each Data type through `toJson` and `fromJson` to produce identical objects. Passing null for `reader`, `writer` or `value` should still throw a NullPointerException that names the parameter. A SpeedAlert JSON without `__typename` should still fail after the fragment is read, not before. A response without a `vehicle` key should still yield Data with a null vehicle, and a missing `speedAlerts` key should leave the list null rather than empty.